The sign-in record callback is hard to read. Its layout parameters use bare -2 values where a named size is meant. Its row counting goes through two redundant local aliases of the activity and a temporary. The goal is the same behaviour, written so the next person can see that loadedRecordRows and recordCount advance together.

Right now, for each of the signCount items, the callback inflates a record view and adds it to recordContainer with itemLayoutParams. It then creates two locals, goToSignInActivity and goToSignInActivity2, that both point to the same activity. Through them it increments loadedRecordRows into i2 and assigns i2 to recordCount. The result is that both fields end up equal after every row, and the signText message uses recordCount. The -2 passed to LinearLayout.LayoutParams is the value of WRAP_CONTENT, so writing the constant keeps the width and height exactly as they are.

I'll drop the aliases and write the increment straight on activity, then copy loadedRecordRows into recordCount. The loop still runs only when signCount > 0 and loadedRecordRows == 0, so that guard does not change. A test should check that after a callback with N signs, recordContainer has N children. It should also check that loadedRecordRows and recordCount both equal N and the text reads "您已签到N天". Finally, a second callback should add nothing.